In the notice screen, a failed "load more" request quietly loses its page. The page counter moves forward before the request and never moves back, so once the user scrolls again the list skips that page. The load-more footer is also never told that the load failed. Separately, tapping follow or unfollow on a row can update and redraw the wrong row when the list has been refreshed or changed while the request was in flight. I want a failed load-more to be retryable for the same page, with the footer showing the failure. I also want follow results to land on the notice that was actually tapped.

Right now the load-more listener increments mPage and then calls noticeList(mPage). In onFail the only handling is setting the error empty view and stopping the swipe refresh, so mPage stays ahead. The adapter's loadMoreModule is never told about the failure. The next load-more therefore asks for the page after the one that failed, and that page's rows never appear.

The fix belongs in onFail, which already receives the requested page. When page > 1 I roll mPage back, but only if mPage still equals page. If a pull-to-refresh or another request has changed the counter in the meantime, I shouldn't decrement someone else's value. I then call loadMoreFail() so the footer shows its failed state and lets the user retry, which reuses the same page number. Page 1 failures are refresh failures, and the error view plus stopping the spinner already covers them. The comments on the listener and in onFail need updating to match.

In follow(), the success handler indexes mNoticeAdapter.data by the position captured at click time. If the list is refreshed or rows are added before the response arrives, that position may point at a different notice, or be out of range. get(position) would then throw rather than return null. I capture the notice object itself with getOrNull(position) before sending the request and set isFollow on that object. For the redraw I look up its current index by identity (===) and call notifyItemChanged only when it is still present. Comparing by equality could match a different but equal notice after a reload, which is why I use identity. Any response other than "1" or "2" still leaves the flag alone but redraws the row if it is found. The onFail branch of follow I leave as it is.

Tests should check four things. A failed page-2 request leaves mPage at 1 and calls loadMoreFail. A failed page-1 request does not touch mPage. A stale failure after a refresh does not decrement the counter. A follow response that arrives after the list was replaced updates the tapped notice and does not redraw or crash on an unrelated position.